The topic list fragment misbehaves in several ways. When a refresh response arrives after the user has already started loading more, the list can be cleared and replaced instead of appended, or the reverse. A failed load-more leaves the page counter advanced, so the next attempt skips a page. For the followed-plates tab, a logged-out user sees a refresh spinner and loading dialog that never go away. Reconfiguring the fragment or receiving a reload event before the list is set up can crash. The list should stay consistent and the UI should settle in all these cases.

In the success callback, requestData decides between replacing and appending by reading the field page at the time the response arrives. The existing comment already says so. If the user pulls to refresh and then scrolls to load more before the first response returns, page has moved on. The page-1 response then appends instead of replacing the list, and the later response appends as well. I'll capture the page into a final local, requestPage, before posting, and branch on that. This is simpler than cancelling in-flight requests or adding a sequence token, and it fixes the ordering assumption directly.

On failure the callback only finishes the refresh layout. For a load-more, page was presumably incremented before the call, so I'll decrement it when isLoadMore holds. I'll do that only if page still equals requestPage. If a refresh has since reset page to 1, decrementing would corrupt it.

For the getPlateFollow/forumPlate path with no logged-in user, the early return finishes load-more but not refresh, and leaves any LoadingDialog up. I'll finish both and dismiss the dialog when the activity is alive.

Two entry points call requestData without checking that the fragment is ready. One is the setter that stores isShowHeader, isUserCenter and picOrVideo; it checks only refreshLayout. The other is the type == 2 reload event. The success path dereferences adapter, so both should also require adapter to be non-null. The setter still stores its flags, so they should probably take effect when the fragment later loads normally. I still need to confirm where that initial load happens.

Tests should cover these cases:
- a delayed page-1 response arriving after page has advanced must still replace the list;
- a failed load-more must roll page back only when no refresh intervened;
- the logged-out followed-plates path must end both refresh and load-more states;
- the setter and the type-2 event before view setup must not touch the adapter.